The point history list no longer matches the updated transaction history model. The amount and date fields the list reads have new names, so rows can't bind their point value or timestamp. The earn and burn color lookup also has to move to the project's current color helper. Each row should again show the signed credit amount, the formatted date and the colored point text for earn and burn.

PointHistoryViewHolder binds a Transaction into a row. It formats the point text from `createdAmount` via `toSignedString`. It parses `transactionDateTime` with the exact pattern "yyyy-MM-dd HH:mm:ss" inside `runCatching`, then formats it either with one localized pattern for English or as a Buddhist-calendar date and time joined through a string resource. It colors `tvPoint` with the `colorPrimary` attribute for earn and `colorError` for burn, using a standalone `getColor(context, attr)`. The Transaction model now exposes `creditAmount` and `transactionDatetime`, so the old references no longer resolve. The shared color utility is probably being replaced by a Context extension, `getColorOrBlack`, which presumably falls back to black when the attribute can't be resolved.

I'm keeping this to a rename. The date pattern, the `runCatching` behavior that leaves the date text unchanged on failure, and the language branching all stay as they are. The nullable chain still handles a missing transaction. I'm using the extension rather than keeping a local wrapper around the old function, so every caller goes through one helper. Other users of `getColor` and of the old Transaction field names still need a look so the build stays consistent. A test should bind an earn transaction and a burn transaction and check three things: the signed credit amount in the text, the English and non-English date output for a well-formed timestamp, and an unchanged date text for a malformed one.